When saving a photo fails partway, for example if compressing or flushing the JPEG throws, the output stream is left open and the file handle leaks. The stream should be closed whether or not the write succeeds, and failure reporting should stay as it is.

Right now PhotoSaver creates the file at activity.outputPath, opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, then flushes and closes. If compress or flush throws, control jumps past close(), so the descriptor stays open until the garbage collector finalizes it. The existing comment says an exception leaves pictureInProgress set and reports onSaved(false). That error path is intentional, but the leaked stream is not.

I'm wrapping the compress and flush in a try and moving close() into a finally. That keeps the exception propagating to the existing handler, so pictureInProgress and the onSaved(false) behaviour don't change. Try-with-resources would also work, but depending on the Android minSdk it may not be available. An explicit finally matches the surrounding style and needs nothing else to change. If close() itself throws after a failed compress, it will mask the original exception. That is acceptable here, because both end in the failure path. A test should force compress or flush to throw and check that the stream gets closed and onSaved(false) still fires.